Parameter null checks across the codebase go through an unclearly named helper, `com.mimezo.wn.h.e`, which hides what the call does. Readers should see plainly that these are non-null parameter checks. The checks should keep the same argument names and stay at the same points in each method.

In InlineQueryPeerTypeSameBotPM, both writeBody and read begin with `h.e(stream, "stream")` from `com.mimezo.wn.h`. The only clue to its purpose is the pair of object and parameter name, which looks like a non-null check. The same call pattern appears at the top of serializers, draw methods, constructors and extension functions across many classes. I want every such call to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says exactly what the call does. I am not inventing a new local helper. That would add a second name for the same check, and the standard one is already recognizable.

In this file I swap the import and the two call sites. The name strings stay as they are, including mismatches elsewhere such as "currentState" for a parameter called `from` and "<this>" for extension receivers, because existing messages depend on them. I still need to confirm that `h.e` has the same semantics, so nothing else about the methods changes. I also need to check that the Kotlin runtime is on the classpath. A test should confirm that passing null for the stream still throws, and that read still returns INSTANCE without consuming any bytes.